The photo editor screen does not build against the real AndroidX, RecyclerView, Glide and Material libraries. Its activity base class, back handling, sticker list adapter and image loading use unclear short names that match no public API. The seven sticker "already added" flags have meaningless names, and the sticker view refers to flag names that do not exist. Those flags are static, so a sticker placed in one editing session can still count as placed in the next. I want the editor to compile and behave correctly, and each new editing session should start with no stickers counted as placed.

Right now EditActivity extends a class called h and handles back with f.a(). Its sticker adapter extends RecyclerView.d_2, with a holder of type RecyclerView.z and overrides named d, c and a. It loads thumbnails through c.b.a.b_2.d(...).k(...).s(...). None of these names is clear, and none matches what the AndroidX and Glide libraries expose, so the file cannot compile against them. BackActivity, FinalActivity and PermissionActivity use the same base class h, and the last two use the same kind of unclear helper calls, so the fix has to reach all of them together.

The sticker flags are the second problem. They are declared as flagR through flagX. StickerView's delete handler, however, writes EditActivity.beardAdded, moustacheAdded, hairAdded and goggleAdded, and those fields don't exist. That handler also has no branches for cap, lips or flower. I'll give the flags names that describe them: isBeardAdded, isMoustacheAdded, isHairAdded, isGoggleAdded, isCapAdded, isLipsAdded and isFlowerAdded. In StickerView I'll use those names and add the three missing tags, so deleting any sticker clears its own flag. The tag comparison there already ignores case, and it already stops matching once the tag holds a colour integer. I'm not changing that behaviour.

The flags are public static, so they outlive the activity. If a user leaves the editor with a beard placed, the next editor starts out believing the beard is already there. I could make them instance fields, but StickerView reaches them statically. Changing that would mean threading an activity reference through the sticker view, and that is a bigger change than this task needs. Resetting all seven to false in onCreate, right after setContentView, fixes the stale state and leaves the static access in place. I'll add a comment so nobody drops the reset later.

For the base class and the list, I'll move to AppCompatActivity and RecyclerView.Adapter with RecyclerView.ViewHolder. That means onCreateViewHolder, onBindViewHolder, getItemCount and holder.itemView. Thumbnails will load through Glide.with(context).load(id).into(image). onBackPressed will call getOnBackPressedDispatcher().onBackPressed() before finish(). The btn_back path will still only call finish(), and I'll reword its comment so it no longer names f.a(). I'll also give the adapter a reference to the enclosing EditActivity. StickerClickListener gets only the adapter and the position, and it probably needs to reach the activity through the adapter; I need to check that. The loop that hides sticker controls before saving has to use the member names StickerView really has. I still need to check which fields StickerView declares and what each one shows before I settle on them.

Other files change in the same pass. FinalActivity moves to ContextCompat.checkSelfPermission, Snackbar show() and a message helper. PermissionActivity moves to Snackbar.make, getView() and setAction. StickerView's opacity setter changes as well. Anything else that still extends h or calls the short helpers will need the same treatment, so I'll search the project for those names after these edits.

Tests should cover three things. First, starting EditActivity leaves all seven flags false, even when they were true before. Second, deleting a sticker tagged BEARD, MOUSTACHE, HAIR, GOGGLE, CAP, LIPS or FLOWER clears the matching flag and no other flag. Third, the adapter's getItemCount equals the array length, including zero for an empty array. A smaller check: the btn_back button finishes without going through the back dispatcher, while the system back press goes through it and then finishes.